When a scripted step makes the app finish its last activity, for example pressing back on the main screen, the launcher throws "the app finished its last activity" and the run counts as a failure. Finishing the app should be a normal end: report it and stop the script cleanly. Three related rough edges need fixing too. A failure while the app settles after a step gets no failure snapshot. Looking up a view by id can land on a hidden view when a shown one has the same id. Clicks made by text or row are not logged, so the output does not say which view was hit.

Each scripted step runs inside a try block that takes a "-FAILED" snapshot and rethrows. The `settle(500)` call comes after that block, so anything that goes wrong while the main looper drains after the step escapes without a failure snapshot. The lifecycle bookkeeping that prunes destroyed activities from `stack` throws `IllegalStateException("the app finished its last activity")` once the stack is empty. Probably that happens during settling, so a script that ends by backing out of the app dies with an exception and no snapshot, even though the app did exactly what it was told.

I want to treat an empty stack as a normal outcome. In the pruning code, if the stack is empty I return before restarting or resuming a new top and before assigning `current`. That way `current` keeps pointing at the last activity instead of reading an index that does not exist. The script loop then checks `stack.isEmpty()` after each step, prints that the app finished its last activity after that step, and returns. It does not try to snapshot, because there is no activity left to capture. I also move `settle(500)` inside the try block, so a real failure during settling gets its "-FAILED" snapshot like a failure in the step itself. I prefer this to catching the specific exception in the loop, because the condition is not an error, and matching on a message string would be brittle.

View lookup by id uses `findViewById` on each window root and returns the first hit. `findViewById` ignores visibility, so with two fragments or an included layout reusing an id, it can return a gone or hidden copy, and clicking it does nothing useful. The text lookup already walks only shown views through `find`, but `find` is hardwired to compare shown text. I generalise it to take a `Predicate<View>`. Text matching and a new first pass in `view` that matches `getId() == resId` among shown views can then share it. The old `findViewById` pass stays as a fallback, so ids that only exist on hidden views still resolve as before, for example a view that `type` is about to fill. The `resId == 0` guard stays on the fallback. The shown pass with a zero id would only match views whose id is 0, which probably does not happen for real views.

The row step had its own recursive `listening` helper that searched for a view with click listeners. It duplicates `find`, so I replace it with `find(holder.itemView, View::hasOnClickListeners)` and drop the helper. One difference: `find` skips views that are not shown, so a hidden child with a listener is no longer picked. That is the intended behaviour. If nothing shown matches, the row step still clicks `itemView` itself.

For traceability I add a small `click` helper. It prints the clicked view's simple class name and, when the view has an id, its resource entry name, then calls `performClick`. The text and row steps use it. The plain `click:` step keeps calling `performClick` directly, since its id is already in the script.

A test should run a script whose final step backs out of the only activity. It should check that the run returns normally, prints the finished message naming that step, and takes no snapshot for it. Another case should put two views with the same id in the tree, one hidden and one shown, and check that the shown one is clicked. A third should make settling throw and check that the "-FAILED" snapshot is written.